The AI voice tests share one app-wide text-to-speech queue. Whatever a test leaves queued keeps speaking after it ends, so audio from one test lands in the next test's speaker count and its chat state. This makes their assertions order-dependent and flaky. Each test should finish with nothing left to speak, so every voice test sees only the audio it produced itself.

The Speaker rule counts bytes written to AudioTrack through a ShadowAudioTrack listener. In after() it only removes that listener. The TTS queue behind TTSManager.getInstance() is a singleton that outlives the test. So an answer still queued or speaking when a test finishes keeps writing audio into whatever test runs next. That can make speaker.played > 0 true before the next test has spoken anything. The rule already brackets every test that listens for sound, so it is the natural place to clear the queue. It also saves each test from having to remember to do it.

In after(), I remove the listener and then call stopTTS, which takes a completion callback. Stopping may finish off the main thread, so I wait on a CountDownLatch of one until that callback fires. The wait is capped at 5 seconds so a callback that never comes cannot hang the suite. I don't assert on the await result, so a slow stop doesn't turn into a teardown failure. The voice tests also need loosening. One should stop relying on message order and wait for the heard question and the spoken answer. The call test should destroy its activity so that recognition and speech end with the call.